The developer-page address behind the "other apps" card is hardcoded separately on each page that has the card, in both the store attempt and the browser fallback. Every copy has to be edited to change it, and they can drift apart. I want a single shared value that all pages use.

In PagerFragment3 the other-apps click builds an ACTION_VIEW intent for the developer page, pins it to "com.android.vending", and on ActivityNotFoundException retries the same page with no package set. The developer URL is written out twice as a literal split across string concatenation, and PagerFragment2 holds its own two copies. Nothing ties those copies together, so one could be edited while the others keep the old address. I'll point every use at AppConfigs.MORE_APPS_URL and give it the same value the literals hold today. A string resource could also work, but a Java constant is something a test can compare against directly.

The pinned package, the fallback path and the catch stay as they are. Only where the string comes from changes. PagerFragment2 gets the same edit, and whatever other page carries the card probably needs a look too. A test should tap other_apps_card on every page and check that the started intent's data equals the constant and its package is the store's. It should then repeat the taps with the store app absent and check that the fallback intent carries the same data.